With the default settings, a free user's exit popup currently shows no native ad area: it hides the ad and shows only the plain exit label. The ad area should stay visible unless the exit-ad settings actually turn it off, so that free users see the exit ad as intended.

In ExitDialogSetup, when subscriptionEnabled is set and no plan pref matches, the branch that hides adRoot and skips the ad load runs when `!exitAdDisabled && showExitNative`. That is inverted. With the ad not disabled and the native flag on, which are probably the defaults, the ad gets hidden. It should hide only when `exitAdDisabled || !showExitNative`. I am flipping the condition and rewriting the comment to say "either flag turning the ad off", rather than adding another branch, because the existing break path already does the right hiding. Click handlers stay attached on both paths, so the No, Rate us and Yes behaviour stays as it is.

In DashBoardTest's backOpensTheExitDialog, after the dialog opens I check that nt_ad_layout is VISIBLE with default settings. That pins down the free-user case. The existing No, Rate us and Yes checks still cover the buttons.